Looking up a word from OneDict4AnkiAct is inconsistent in two ways. Anki card links (URI launches) and text selections go through two different entry points, so the two routes can drift apart. Some apps send the selected text as styled text rather than a plain string, and then the selection arrives empty and nothing shows. I want every launch to go through one floating-window entry point: a link shows the word's Anki card, and a selection shows the word. Selections from any app should work.

Right now the activity splits on fromUri in two places: the overlay-permission branch and the place that runs after the intent is parsed. URI launches call RouterHelper.get(this).showWord and selections call FloatingManager.get(this).showWord. For ACTION_PROCESS_TEXT the word comes from getStringExtra(EXTRA_PROCESS_TEXT). That returns null when the sender puts a CharSequence with spans in the extra rather than a String. The word then stays empty and the TextUtils.isEmpty check quietly skips the lookup.

I'll switch both call sites to FloatingManager.getInstance(this).showWordOrCard(activity, word, fromUri). The manager then decides between the card view and the word view from fromUri, instead of the activity choosing a router. That lets me drop the RouterHelper import. The if/else on fromUri stays, but both branches now make the same call. I keep it only so the comment still documents the two routes. It could be collapsed later.

For the selection, I read getCharSequenceExtra and call toString. I null-check first, because the extra can be missing. Plain String extras still work, since a String is a CharSequence. Other users of RouterHelper.get, FloatingManager.get and showWord probably exist elsewhere and need a look once those names go away.

A test should send ACTION_PROCESS_TEXT with a SpannableString extra and check that the word is its plain text. It should also check that a missing extra leaves word null with nothing shown, and that a URI launch reaches showWordOrCard with fromUri true.